The key/value handlers in our cross-process data provider read a key, a value and a data type from the incoming extras. They hold these in one- and two-letter locals: `k`, `v` and `dt`. With that naming the methods are tedious to read and review. `v` is an int in one handler, a boolean in another and a string in a third, and `dt` says little about what it holds. I want these handlers to use clear, descriptive names. What they store, return and log must stay exactly the same, so callers in other processes see no difference.

Each handler first checks `extras` and returns null when there is nothing to work with. It then reads the key from `BUNDLE_KEY_SPKEY` and, where needed, the value from `BUNDLE_KEY_SPVALUE` and the type string from `BUNDLE_KEY_SPDATATYPE`. The int getter and setter pick `CloudDataType.PRIVATE` only when the type string exactly equals `PRIVATE.getType()`, and use PUBLIC otherwise. The boolean and string handlers always use PUBLIC. Getters put the result into a fresh `Bundle` under `BUNDLE_KEY_SPVALUE`. Setters return an empty `Bundle`. Every handler logs the process id, key and value, except that the string paths skip the log line when the key equals "cloudkit_key_rsa_public_k", ignoring case.

The problem is purely one of readability. Those semantics already need explanatory comments: absent values read as 0 or false, and only the exact PRIVATE string selects the private store. A reader following those comments also has to keep translating `k`, `v` and `dt` in their head. `v` changes type from method to method, and `dt` is easy to misread next to the nearby `cloudDataType` local. I will rename them consistently in every handler: `k` becomes `key`, `v` becomes `value`, and `dt` becomes `dataType`. The same concept will then carry the same name throughout the file.

The code also invites bigger cleanups. The PRIVATE/PUBLIC ternary appears twice, and the log calls follow a near-identical pattern, so a small resolver or logging helper would be tempting. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Pulling out helpers would mix a structural change into what should be a no-op, and would need its own scrutiny. `cloudDataType` is already descriptive, so I leave it alone, and `dataType` stays clearly distinct from it: one is the raw string, the other the resolved enum. Before renaming I still need to confirm that the class has no field called `key`, `value` or `dataType` that a local would start shadowing. The constants I can see are the `BUNDLE_KEY_*` names and `TAG`, so a clash is probably not an issue, but I will check.

The edge cases should all behave as before. A missing key still becomes a null key passed to `CloudKeyValueStore`. A missing int value still stores 0, and a missing boolean still stores false. A missing or unrecognised type string still falls to PUBLIC. The case-insensitive check against "cloudkit_key_rsa_public_k" now reads `key` but compares the same string, so the same calls skip logging. The log message literals and their concatenation order are untouched, so log output is byte-for-byte the same, including the odd ",, " separator in the int setter.

Nothing else should need to change. The renamed variables are all method-local. The bundle key constants, return values and store calls are identical, so the cross-process contract seen by callers is unaffected. I will still grep for any tooling or tests that inspect these methods in unusual ways, though that is unlikely for locals.

A test should pin the existing behaviour so the rename is provably inert. It should cover an int round trip through PUBLIC, and another through PRIVATE using the exact type string. It should check that a near-miss type string such as a different case lands in PUBLIC, and that a missing value key stores 0 for int and false for boolean. It should also check that string get and set still suppress logging for the special key in any letter case while logging other keys. If log output is captured, comparing the message text confirms the format did not drift.